When a user follows someone from the recent feed, the feed screen sends the app-wide "follow changed" broadcast whenever the follow call reports back, so the contributor lists treat it like a follow made on the profile screen. The recent feed should not announce follows this way. Following from the feed should simply perform the follow. Loading and showing feed items must keep working as before.

Right now `RecentFeedViewModel` builds its `FollowRepository` with a callback that calls `getView().onFollowed()` on every response, whatever the message is. `RecentFeedFragment` implements that hook by sending the `NOTIFY_FOLLOW` local broadcast. So the fragment's `onFollowed` is the only thing that makes a feed follow reach the contributor lists. I drop the hook from the `FeedView` interface and its override in the fragment, not just empty out the fragment body. That way no view is left with a dead callback to implement. Other implementers of `FeedView`, if there are any, still need a look so they also lose their `onFollowed`. The follow callback in the view model then does nothing with `message`. I need to check that the empty lambda still fits what `FollowRepository` expects, because the other callbacks here return `Unit.INSTANCE`.

While I'm in the file, I also join the `FeedSearchCall` references and the `onThumbsOpened` signature that are oddly split across lines. The feed search callback still passes items to `showItems`. A test should check that following from the recent feed sends no `NOTIFY_FOLLOW` broadcast, and that search results still reach the view.